The adapters read shared preferences by typing the key strings out each time. "CHANGE_LANGUAGE" is spelled out in the actuator, sensor, country and FAQ adapters, and "SWIPE_LEFT_ARROW" in the actuator and sensor adapters. One misspelling, or a rename in one place only, would make an adapter quietly read a different key. It would then fall back to the default without any error. I want these adapters to refer to the shared key definitions the rest of the app uses, so the keys have one source of truth. Behaviour must not change.

Right now ActuatorsArrayAdapter reads "SWIPE_LEFT_ARROW" once in its constructor to set swipeLeft. getBackgroundResource reads "CHANGE_LANGUAGE" four times to choose between the normal and the "ar" drawables. The sensor adapter repeats the same two literals, and the country and FAQ adapters repeat "CHANGE_LANGUAGE". Nothing ties these strings to the code that writes the preferences, so a typo would compile fine and simply return false.

The fix is to import com.galnorel.samam.Constants and use its fields: Constants.KEY_SWIPE_LEFT_ARROW for the swipe key and Constants.CHANGE_LANG for the language key. I am only replacing literals. The read timing stays exactly as it is: swipeLeft and the FAQ adapter's changeLang are still cached in the constructor, while getBackgroundResource, the sensor gas text and the country gravity still read on every call. The existing comments describe that timing, and I don't want this to become a behaviour change. Hoisting the four repeated getPrefBoolean calls in getBackgroundResource into one local is tempting. It is a separate cleanup, though, and I'll leave it out.

The main risk is the values. I still need to confirm that Constants.CHANGE_LANG holds exactly "CHANGE_LANGUAGE" and Constants.KEY_SWIPE_LEFT_ARROW holds exactly "SWIPE_LEFT_ARROW". If either differs, every user with a saved preference loses it. I also need to check that the settings screens write with these same constants. A useful test sets each preference to true under the literal key, then checks that the actuator background picks the "ar" drawable and that swipeLeft comes out true. That pins the constant values to the stored keys.